The comment list adapter is hard to read and easy to misuse. Its constructor takes five string lists under cryptic names (a1, date, cl, img, nom, vecId) that say nothing about what each holds. The fields for the last two lists are called category labels and category ids, which does not describe the data well, and the doc comment repeats those terms. I want the constructor parameters, the fields and the doc comment to say what each list contains, so callers do not mix up lists of the same type. Argument order and behaviour must stay exactly as they are today.

The adapter stores five parallel ArrayList<String>s: times, commenter names, photo URLs, and two lists used only in the row click handler, where `openCategoryActivity` gets the entry at `position` from the id list first and then the one from the label list. The constructor binds them from parameters named `date`, `cl`, `img`, `nom` and `vecId`. `cl` goes into `commenterNames` and `nom` into `categoryLabels`, so nothing in the signature tells a caller which slot is which. Because every argument has the same type, a swap compiles without complaint and only shows up as wrong data or a wrong screen opening.

I am renaming, not restructuring. The fields become `categories` and `itemKeys`. The parameters become `screen`, `dates`, `names`, `photos`, `types` and `keyIds`, and the doc comment lists the order as times, names, photo URLs, categories and item keys. I keep the positional order exactly as it is. Reordering, or wrapping the lists in a small value class, would catch swaps better, but it would force every caller to change and risk silent mis-binding during that move. Keeping the order means existing call sites compile and behave as before. The lists are still kept by reference, so caller updates after construction still show up, as the comment says.

While I am in `getView`, I am dropping the explicit casts on `findViewById`. This relies on the generic `findViewById`, which probably needs a recent enough compile SDK. I still need to confirm the build config before I rely on it. The null check on `convertView`, the inflate of `R.layout.cmnt` and the try/catch around binding all stay as they are.

The click handler is the one place where the new names have to line up with the old behaviour. It must still pass the key list entry first and the category entry second. A test should build the adapter with distinct values in each list, click the row at a given position, and check that `openCategoryActivity` receives that position's key and category in that order. It should also check that the time, name and photo land in the right views, which guards against a slip during the rename.